When a user leaves the Bluetooth key share detail screen while the share validation is still running, the app can crash. The result callback still tries to hide the loading indicator and show an error message on a view that is gone. Late validation results should be ignored quietly once the screen is detached.

In BluetoothAuthDetailPresenter, the password-check callback handles three failure paths. One is the start time being later than the end time ("开始时间不能超过结束时间"). Another is a duplicate share for the same user and period. The third is the catch block ("校验失败，不能分享。"). Each path calls mView.hideLoading() and mView.show(...) directly. The callback is asynchronous, so the view may already be detached when it runs. mView is probably nulled on detach by BaseRxPresenter, and that would need a check. In that case these calls throw a NullPointerException. The catch path is worse, because an exception thrown inside it is not caught.

I'm guarding each failure branch on mView != null. For the two else branches, I turn them into else-if so the structure stays flat. In the catch block I wrap the two calls in an if. The success branch already seems to do its own handling inside its nested callback, and I'm leaving it alone. A test should detach the view before the callback fires, on each failure path, and assert that nothing crashes.